The item title fetched from the "title" key is stored on ItemviewActivity under the productId accessor, which makes the code misleading wherever the title is read back, including the buy flow and the product display. The title should be stored and read under a name that fits it, without changing what the screens show.

Today ItemDataListener writes the "title" snapshot value through ItemviewActivity.setProductId. BuyClickListener then reads it back with getProductId and sends it as the "title" extra to BuyActivity. The same getter also feeds callShowProduct. The comments in both classes admit the names are shifted. productId is the worst of these mismatches, because anyone reading it would assume an identifier, not display text. I'm moving the title onto the variantName accessor so the setter and both getters line up with each other. I'm only renaming the storage slot, so no data should move. The intent key "title" and the other extras (size from getVariantId, price from getSelectedIndex) stay as they are.

ItemviewActivity has to expose setVariantName and getVariantName. I also need to check whether anything else still uses variantName or productId. If anything did, it could clash with the title or be left reading nothing. The comments in both listeners need to name variantName instead. A test should load a snapshot with a known title. It should then check that callShowProduct and the BuyActivity "title" extra both get that exact string, and that price and size are unchanged.